The sealed result type for a permission request is named `PermissionRequest2`. The name says nothing about what it holds, and the "2" suffix forces this coroutine to import it under an alias. Elsewhere it sits next to Android's `android.webkit.PermissionRequest`, which makes it easy to confuse with a request. The type should get a descriptive name that says it is the outcome of a permission request. It should be used the same way everywhere, with no behaviour change.

Today `PermissionsRequestCoroutine` imports `permissions.PermissionRequest2` under the alias `PermissionRequest`, along with its nested `PersistentRequest` and `SingleRequest`. Both its own `invoke()` and the nested `ResultAwaitCoroutine.invoke()` declare that they return that aliased type. The value is really a result: per the existing doc comment, it is a persistent request when permission is granted and a single request when it is denied. The alias hides the odd "2" but adds a second name for the same thing. In the plugin code it also collides in spirit with `android.webkit.PermissionRequest`. Renaming the type to `PermissionRequestResult` says what it is and lets me drop the alias.

The rename itself presumably happens in the `permissions` package, outside this file. Here I switch the imports to the new name, import the nested classes from it, and update both return types. I also fix the comment on `ResultAwaitCoroutine` that mentions the mapping target. The mapping logic, the first-match-by-requestId behaviour and the async-before-launch ordering stay as they are.

Every caller that pattern-matches on the nested classes has to follow. That includes the blob download, share-file, plugin, host-permissions and camera code, plus any others the compiler reports. A plain search for `PermissionRequest2` should reach zero. No new test is needed beyond the existing ones compiling and passing with unchanged granted and denied mappings.